The scaffold code that wires up the Pado screen is hard to follow because its names don't say what things are. Six shared state holders are called fontSizeState, expandedState, searchState, selectedState, selectedIdState and loadingState. But the drawer and bottom bar already treat the first one as the language state, and the others don't match their names either. The bottom bar and drawer slots point at classes with meaningless names. Please give the states and those two slot classes names that say what they hold or do. Behaviour must not change. This matters because anyone editing the screen currently has to trace each value by hand.

PadoScreenContent has two roles, chosen by kind. Kind 0 draws PadoScreenKt.PadoScreen from the coroutine scope, scaffold state, nav controller and six i1_2 state holders. Kind 1 builds the scaffold through e3_2.a. For the top bar it creates a new kind 0 PadoScreenContent. The bottom bar comes from i0_2, the drawer from p1_2, and the body from a HomeScreenContent that gets the same six states with the nav controller last. The two constructors differ only in whether scaffoldState or coroutineScope comes first, and in the kind they set.

The problem is naming, not logic. The six holders are created in NavHostContent. The first is seeded from the reader preferences, and the classes it feeds describe it as the shared language state: the bottom bar and drawer classes already call their field languageState. Here, though, it is fontSizeState. The rest follow the same pattern: expandedState, searchState, selectedState, selectedIdState and loadingState don't describe what the screen uses them for. The meanings the rest of the code points to are a pado route flag, a title string, a favourite flag, a selected kirtan id, and a not-home flag. The slot classes i0_2 and p1_2 already carry doc comments calling them the bottom bar and the drawer content.

So I'll rename the fields, the constructor parameters and every use to languageState, padoRouteState, titleState, isFavoriteState, selectedKIdState and notHomeState. I'll switch the imports to the renamed BottomBarContent and DrawerContent. I could add comments mapping the old names to their meanings, but that leaves every call site misleading. Since the state holders are passed positionally through several layers, correct names at each layer are the real protection against mix-ups. I won't touch HomeScreenContent's odd field reuse (componentHeight holding the language state, and so on) beyond its constructor and locals. Its class comment already explains that reuse; I'll only update the comment's wording to say language state.

The main risk is reordering by accident. Each rename must keep its position, so the first slot stays first everywhere: in both constructors, the PadoScreen call, the nested top-bar PadoScreenContent, and the HomeScreenContent call. The BottomBarContent and DrawerContent calls still get just the first state, with their kind arguments 12 and 5 unchanged. The two constructors must stay distinct: the kind 1 one starts with scaffoldState, the kind 0 one with coroutineScope, and the top bar is still built with coroutineScope first. The Compose keys (-579500284, -939959995, 765253658, -2046174403), the change flags passed to e3_2.a, and 115043848 all stay exactly as they are.

Other files have to move together. NavHostContent's locals get the new names. HomeScreenContent's constructor and its local unpacking in the kind 0 branch get renamed, as does its forwarding into HomeContentKt.HomeContent. The i0_2 and p1_2 classes are renamed to BottomBarContent and DrawerContent. Any other references to those two classes, or to PadoScreen's parameter names, still need a look so nothing keeps the old names.

Since this should be a pure rename, the test is that the code compiles and behaves the same. The language chosen in the drawer should still show in the bottom bar and the home body. The title and favourite flags the body sets should still reach the top bar. Navigating away from home should flip the same flag the top bar reads. A check that PadoScreen and HomeContent receive the states in the same positional order as before would catch any reordering.